The reminder scheduling code in ReminderHelper is full of bare numbers. It caps active reminders with a literal 100 in two separate places, and it falls back to a literal 100-metre proximity radius when no check-in radius is configured. Other parts of the app have the same problem with provider status codes and activity request codes. Nothing in the code explains what these numbers mean, and keeping the two reminder caps in step depends on someone remembering to edit both. These values should be named and live in one shared place, with no change to how reminders behave.

Right now ReminderHelper checks `activeReminderCount <= 100` in two spots: once when scheduling the main reminder alarm and once when scheduling the pre-shift alarm. Because the check is `<=` and the increment comes after it, a new alarm is still set when the count equals 100. That means counts from 0 through 101 can be reached, and the existing comment says exactly that. The proximity alert path reads `DataManager.configInfo.getCheckinRadius()` and swaps `-1` for 100 metres. All three numbers are bare literals. The reminder cap is duplicated, so changing one copy and missing the other would quietly give the two alarm types different caps.

I'll use the shared `Constants` class in the serveturelibrary util package, where the other files are also moving their magic numbers (status codes, request codes). I'll reference `Constants.ACTIVE_REMINDER_LIMIT` in both cap checks and `Constants.PROXIMITY_ALERT_DEFAULT_RADIUS` for the radius fallback. I considered private static finals inside ReminderHelper, but that would split constants across classes and go against the shared-constants approach used in the other files. Both reminder values are 100, but they mean different things, so they get separate names. One name for both would tie them together by accident.

It's important that the constants equal 100 and that I keep `<=` rather than "fixing" it to `<`. This change should not alter behaviour. A test should check that the 101st scheduling call still goes through and the next one is refused. It should also check that a configured radius of -1 gives a proximity alert at 100 metres, while any other configured value is passed through unchanged. I'll add the `Constants` import.